When a post lists a category id that has no matching category, the post and player screens put a missing entry into the post's topics, so the topic tags probably fail to build or stop lining up with what a tap opens. An unknown id should simply be left out. The remaining topics should still show in the post's order, and tapping a tag should open the right category.

Each post screen and the audio player build postCategories by looking up every id from the post in categoriesMap and adding the result without checking it. An id that is not in the map adds null. showTopics builds the tags from that list, and onTagClick uses a tag's position to index into it. A null entry probably breaks tag building, or leaves a tag whose tap reaches nothing. The fix is to skip any id whose lookup returns null, in the same loop. Because the tags are built from the filtered list, tag positions still index straight into postCategories. Putting a placeholder in the list, or filtering later inside showTopics, would leave that alignment fragile. The same loop appears in AudioPlayerFragment, AudioPostFragment, VideoPostFragment and TextPostFragment, so each gets the same guard.

While I am in these callbacks, the done and fail handlers in AudioPostFragment and VideoPostFragment, and the fail handler in TextPostFragment, also return early when the fragment is no longer visible. This covers a user who has left the post before the topics arrive, so a late failure does not show a dialog. PlaybackService no longer sets STATE_NONE when it is created, so getCurrentMediaId has to treat a null playback state as not playing. The test writes a stray c99 under p3's categories, plays the post's item, and checks that the player's topics read exactly Faith and Prophets. It then checks that tapping the second tag opens Prophets.